The sign-in failure observer no longer builds against the sign-in screen and its shared helpers. Its dialog and clickable-span calls still use old parameter names, and it calls fragment methods that are private. The error handling it covers no longer compiles. That includes the sign-up link shown for error 2003, the password error for 2004, and the dialog about an existing social account. These paths need to compile again with the same behaviour, so that users still see these messages and prompts.

Today, SignInStateObserver handles API errors from the sign-in flow. For 2003 it builds a spannable email error whose clickable part runs NavigateToInputNameAction. For 2004 it tints the password hint, shows the mapped password error and, when existing login types are found, opens a dialog naming them joined with "/". The code imports createDialog and applyClickableSpan from a `common` package. It passes clickCallback, content, submitText and submitCallback, and it calls showErrors with emailInputErrorMessages and passwordInputErrorMessages. The fragment's showErrors, however, takes basicErrors and spannableErrors. The fragment is being changed so that showErrors and the hint-color setters are public. In the same change, handleResult takes onSuccess and onFailure.

I plan to import createDialog from BaseFragment.Companion and rename the arguments to message, positiveTextRes, onPositiveClick and onClick. The email message goes to spannableErrors and the password message goes to basicErrors. That split follows the type of each message rather than which input it belongs to, and it matches the fragment's container-based error view. I still need to check which import now provides the clickable-span helper, since I am dropping the `common` one. A test should pin down three things for each error code: the right list receives the message, the link click navigates to input name, and the dialog's OK action returns to welcome.